The finishing-method child table only shows rows that are of the generic product FinishingMethod type. The lists it is used for hold client finishing methods, so every cell comes out empty. The table should show code, description, system user and timestamp for client finishing methods.

Today FinishingMethodChildTableModel.getValueAt checks whether the row object is a FinishingMethod from the product package. If it is not, it returns null. The parent screen probably fills this child table with ClientFinishingMethod objects from the pwb package. Those fail the instanceof check, so every cell renders blank. The header comment also names FinishingMethod, which adds to the confusion.

The fix is to retarget the model to ClientFinishingMethod: swap the import, the instanceof check, the cast and the comment. I keep the column layout, code first, and I assume ClientFinishingMethod exposes the same accessors the other cases call. The compiler will catch it if it does not. I avoid accepting both types, because a model should match the one row type it actually holds.

The sibling models are getting similar corrections: one is retargeted to its real row type, and all swap their system-user and timestamp columns for meaningful ones. A test should put a ClientFinishingMethod into the model and check that column 0 returns its code. It should also check that a row of any other type still gives null.